The car-link drawer test that picks the other car can be flaky. It signs in and waits for the home screen, but it does not wait for the car pictures the app saves in the background to finish writing. On the test host, the bitmap decoder throws on a half-written file. The settings/referral test already waits for these pictures. The drawer test should get the same guarantee, so it stops depending on timing.

Right now SettingsReferralJobsTest's sign-in setup waits inline for the pictures. It first waits until every vehicle from host.binder.getVehicles() has its VehiclePart.getSideViewFullStateSaveName file present in the activity's file-stream path. Then it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits for the latch, so the writes that were already queued on that serial executor have finished by then. CarLinkJobsTest.j10_pickTheOtherCarFromTheDrawer has no such wait. It clicks drawerSwitchButton right after waitForHome. If a side-view file is still being written when something decodes it, the host's decoder throws, whereas a device's would return null. Copying the block into a second test would duplicate a subtle idiom.

So I'm moving it into AppHost as waitForSavedPictures(Activity) and keeping the explanatory comment as its javadoc. Both tests call it: settings right after the home wait, car-link after waitForHome and before opening the drawer. The activity parameter matters because getFileStreamPath needs a context. The file-existence check alone isn't enough, since a file exists as soon as writing starts. The executor barrier is what ensures the queued saves have run, assuming the app saves through AsyncTask's serial executor, which I should confirm. Afterward the settings test drops its now-unused imports of AsyncTask, VehiclePart and CountDownLatch, and AppHost gains them. The tests themselves pin this down: j10 must pass reliably, and the settings tests must behave as before.